The parameter names in the home screen's view and presenter contracts are misleading. They include `login`, `register` and `isHighQuality` for a dictType, and `dictTypeData` for a type. Implementers have to guess what each argument carries. The names should describe the data actually passed.

In HomeInterface, the view's getHotMovie names its list of HotMovieBean `login`. reload names its VideoTagBean `register` and its second String `isHighQuality`, even though the Javadoc already says the presenter passes the requested dictType there. The presenter's getFilmReviewList declares `dictTypeData, dictType, name`. HomePresenter's implementation puts its first argument under the JSON key "type" and its second under "videoTag", so the interface names contradict what the arguments mean. These look like leftovers copied from some other contract.

I am renaming the parameters to `hotMovieBeans`, `videoTagBean, dictType` and `type, videoTag, name`. The names match the Javadoc and the keys the presenter sends. Java ignores parameter names for overriding, so nothing breaks at compile time and no behaviour changes. For consistency I am also aligning the implementers: MovieSearchActivity's overrides, its `postion` typo, and HomePresenter's `tag` argument. Other implementers of HomeInterfaceView probably deserve the same check. There is nothing behavioural to test. A compile and a quick run of search and review lists are enough.